The generated progress-message classes and their attribute classes name the constructor's ITypeable parameter inconsistently: "forType" here, "t" or "obj" elsewhere. Callers and readers can't tell what is expected. Every such constructor should use one consistent name across the codebase.

Today ProgressMessageTransactionFailed and its nested ProgressMessageTransactionFailedAttrib each take an ITypeable called forType and pass it straight to super. Elsewhere the same pass-through parameter is named differently. RetrieveListenerAttrib uses t, and IPostCommitAttrib uses obj. The parameter is simply handed to the base constructor, so the name is the only thing that differs. I'll settle on trueType, which probably reflects what the base class does with it, though I should confirm that against ProgressMessage and TypeInfo.

This is a pure rename. Constructor bodies keep forwarding the argument to super unchanged, and the no-arg Attrib constructor and __CreateClass__0x00000000 are untouched. Java callers bind by position, so no call site needs editing. What matters is doing it everywhere: the sibling transaction messages (Pin, Move, Share, Rename, Rollback, Snapshot, ItemFailed, ItemTooBig), their Attrib classes, and the listener and commit attribute classes. A test adds little beyond compiling and confirming that the passed type still reaches the base unchanged.